The trade room's deposit button still exposes its state through the old widget-based button state type. The deposit button is being moved onto the Compose button component, so its state needs to use the Compose button's state type for the UI to consume it directly.

Right now TradeRoomViewModel overrides depositButtonState as LiveData<ButtonState> from core.ui.widget. It simply forwards depositButton.buttonState. That type comes from the DepositButtonCallbacks interface, and DepositButtonUseCase and DepositButtonUseCaseImpl use it too. The impl seeds its MutableLiveData with ButtonState.DEFAULT. A Compose button expects IqButtonState from core.ui.compose.button. So the old widget type would otherwise need mapping at every consumer, and I would rather switch the type at the source.

In the view model the change is only the import and the declared type of the override. The getter still delegates to the use case. The interfaces and the impl move to IqButtonState in step, and the impl's initial value becomes IqButtonState.DEFAULT. The button stays always enabled. Whatever observes depositButtonState probably still needs a look and an update, because it is most likely a fragment or Compose screen. A test should check that the view model emits IqButtonState.DEFAULT initially, and that onDepositClicked still navigates to the deposit flow.